The news calendar screen has no test coverage. A test should show that days with news are marked, that tapping a day lists only that day's news, and that tapping a listed item opens exactly one detail screen, not two stacked ones.

The news screens test already covers the list and the full-screen image, but not the calendar view reached through the action_calendar menu item. I want a test that opens it from newsOfTheClub(), checks that the screen is NewsCalendarFragment, and checks that CompactCalendarView has exactly one event on 2024-02-10. After tapDay on that date, the list should show "Cómo regular un calibre automático" and not "Nueva sede en Barcelona". The shared helpers tapMenu, tapDay and tap come from ContentScreens, so the events and appointments calendar tests can reuse them.

The subtle part is the detail navigation. If a row carries more than one click listener, a single tap can push two detail fragments. Checking only that the screen is NewDetailFragment would not catch that. So I record backStackEntryCount before the tap and assert it rises by exactly one. That pins down the one-tap, one-detail behaviour.